When the calendar view is shown in Hebrew, the grid turns right to left, but the dates no longer sit under their own weekday titles. The first day of each week should be in the rightmost column, under its weekday name. On newer Java, a Hebrew locale may not turn the grid right to left at all. Separately, when the weekday columns are cut to a maximum width and then widened to use the spare space, the columns should together fill the table exactly, and each should be at least its preferred width. Both need fixing and regression tests.

In CalendarTable's model, getValueAt handles right-to-left layouts by returning dates[numWeeks - 1 - row][col]. That reverses the order of the weeks and leaves each week's days in their left-to-right order. The titles, however, are filled from the last column backward. So in Hebrew the weekday names are mirrored but the dates are not, and every date outside the middle column lands under the wrong weekday. The right mapping keeps the row and mirrors the column: dates[row][daysInWeek - 1 - col]. I also need to fix the comment on getValueAt so it describes the mirrored columns. There is a second way this can fail. setCalLocale decides leftToRight by checking whether the language is "iw" or "ar". On Java 17, a Hebrew locale probably reports its language as "he", so the grid would stay left to right. I will accept "he" as well.

The resize logic spreads the leftover width among the capped columns in proportion to their preferred widths. The last few pixels lost to integer rounding go to the column whose width equals tempMinColSize. That test depends on width values, not on position. If several capped columns have that width, each one takes the remainder, and weekday columns are quite likely to tie. If none has it, the remainder goes nowhere. Either way the total width no longer matches the table. Giving the remainder to the last capped column by index, i == smallCols.size() - 1, means it is added exactly once, after totalGap holds every share. The comment describing this also needs rewording.

For the Hebrew test I will build a December calendar for Jerusalem and switch the table to new Locale("iw", "IL"). Constructing the locale as "iw" exercises the same path on both older and newer Java. For every column of the first row, the column name must equal the ICU weekday name of the date in that cell. The rightmost column must hold 29 November, which is the Sunday that opens the week.

For the resize test I will use Berlin and record each column's preferred width through getPreferredWidthForColumn. Then I set the table to 1000 pixels wide, call resizeTable with a maximum of 40, and lay it out. Each column must be at least its preferred width, and the widths must add up to exactly 1000. The prayers table shares this resize code, so it should get the same check.